A decoded card can hold a dose or ratio that the app's recipe editor would never allow for that cup, for example when the card was written by another tool. The card's detail shows no sign of this. It should flag such values so the user knows before saving or using the recipe.

DecodedCard currently holds the recipe, the card type, the grinder-off byte and the stored and computed checksums. Nothing on it says whether the values are sane. The editor's limits live in ValueRanges: doseRange depends on whether the cup is special, and ratioRange is fixed. Each range exposes its lower bound as d and its upper bound as e. I'm adding one boolean query to DecodedCard so the detail view can ask directly, rather than repeating the comparison in UI code. That keeps it next to the recipe and in step with the editor's ranges.

The check is inclusive. A value equal to d or e counts as in range, and anything strictly below d or above e is out. The dose range has to be chosen with recipe.isSpecialCup(), so the same dose can pass for one cup and fail for the other. The detail screen still needs a look so that it actually reads this flag. Tests should cover values exactly at both bounds, values just past them, and a dose that is valid for only one cup type.